Download and version-check tasks in app.webview switch threads with an unclear dispatcher, F_2.b, imported from Q1. Readers can't tell where the download or fetch runs. I want them plainly on the standard IO dispatcher so it is obvious the blocking work stays off the main thread.

Right now downloadLaunchTask wraps its whole body in withContext(F_2.b). The comment above the uiUpdater setup repeats that the download runs inside withContext(F_2.b). updateVersionCheckTask wraps VersionInfoFetcher.fetch() the same way. The name F_2.b tells a reader nothing. This is network and file work, so the intent is probably an IO dispatcher. I'll name it directly with kotlinx.coroutines.Dispatchers.IO. That also means the Q1.F_2 import goes away in both files. I'm not keeping a local alias, because a second indirection would leave the same ambiguity.

Behavior around the switch should stay the same. Progress still reaches the UI only through UiThreadProgressUpdater, which carries taskId. A null fetch result still leaves the update states alone, and the early return on updateEnabled is untouched. I'll update the comment text to match. Other callers of F_2.b probably need the same look. A test should check that the download and the fetch run off the main thread and that progress updates still land on the UI thread.